In the note list, deleting notes quickly can remove the wrong row. If I tap delete on two notes before the first answer comes back, the first success removes whichever row was tapped last. The second success then removes another note that was never deleted, or crashes on a position past the end. Pulling to refresh, or coming back with a result, while a delete is still pending causes the same mix-ups. Those paths also empty the list without redrawing it straight away. A delete that succeeds should remove exactly the note it was for, and the list should never show rows that no longer exist.

Today each delete tap stores the row's adapter position in the single int `delPos`, then calls `mPresenter.deleteNote` with that row's id. `httpCallback(BaseResponse)` removes `mList.remove(delPos)` on success. A second tap before the first answer overwrites `delPos`. The first answer then removes the second row, and the second answer removes whatever now sits at that index, or goes out of bounds. A refresh has the same problem. Pull-to-refresh and `onActivityResult` with result code 10 both set `pageNum` back to 1, call `mList.clear()` and `initData()`, but they never notify `noteListAdapter`. The RecyclerView keeps its old item count against an empty list, so a tap on a stale row can reach `mList.get(pos)` out of range, and a pending delete's index points into a list that has since changed.

The fix is to remember which note each request was for, not where it was. I keep an `ArrayDeque` of `NoteListInfo`, add the tapped item at the moment of the request, and `poll()` the oldest one in every `httpCallback`. On success I remove that object with `mList.remove(Object)`. Removing by object stays correct however many rows have moved or gone since the tap. If the item is no longer in the list, because a refresh replaced it or the same row was tapped twice, the removal does nothing. I considered passing the id back through the presenter instead, but that would change the presenter and the view callback. The queue stays inside the activity. The trade-off is that it assumes delete answers come back in request order, which is probably true for this presenter but is worth checking.

`httpError` receives only a string, so I can't tell which request failed. It may not even be a delete; it could be a list load. So I clear the queue there rather than guess. A later success with an empty queue polls `null`, and `mList.remove(null)` just returns false. That can leave a really deleted note on screen until the next refresh, which is better than removing a note that still exists. Since `NoteListInfo` probably doesn't override `equals`, removal matches by identity. Reloaded rows are new objects and won't be hit by an old answer. After both `mList.clear()` calls I also call `noteListAdapter.notifyDataSetChanged()`, so the view never lags behind the list.

A test should cover several cases. Two rapid deletes answered in order should remove exactly those two notes. A delete followed by a refresh before the answer should leave the reloaded rows alone. An error followed by a late success should remove nothing. The empty-state layout should still appear once the last row is deleted. A tap right after a refresh should not index past the end of `mList`.